The test classes each repeat the same setup. Each one has its own way of waiting for a dialog to appear and its own code for reading the stub server's api-data.json. The copies drift apart: PackageRentalTest's waits don't require the dialog to be showing. Tests should share one consistent way to do both, so dialog checks behave the same everywhere.

PackageRentalTest currently waits with TestApi.idleUntil until ShadowDialog.getLatestDialog() is non-null, then reads the dialog. The success test then asserts isShowing separately. The failure test never checks that the dialog is showing at all. CarDetailTest has a private awaitDialog that waits for a dialog that is both non-null and showing. CarDetailTest and TripFlowsTest each also read and parse stubs/api-data.json themselves. So the same logic lives in several places, with slightly different conditions.

I'll move CarDetailTest's stricter wait into TestApi as a shared awaitDialog, and add a shared data() reader there too. I'm not inventing a new helper style, because TestApi already holds idleUntil and texts. PackageRentalTest then calls TestApi.awaitDialog in both tests. The failure path now also requires the dialog to be showing. The explicit isShowing assertion becomes redundant, since idleUntil asserts with "timed out" if the condition never holds. The now-unused imports of JsonParser, the java.nio classes and possibly ShadowDialog should be dropped where they are no longer used.